When a user starts deleting a title from their watchlist and then closes the delete dialog before the server answers, the late success response can still try to open the watchlist grid and close a dialog that is already gone. It should be handled cleanly: the dialog stays closed, and the user is left on the watchlist grid.

In MyWatchlistDialogFragment, deleteAsset enqueues deleteFavorites, and onResponse acts whenever response.isSuccessful() holds. It casts getActivity() to MainActivity, adds MyWatchlistVerticalGridFragment and calls getDialog().dismiss(). If the user has dismissed the dialog (Back, for instance) while the call is in flight, the fragment is no longer added. getActivity() and getDialog() may then be null, so the callback can probably crash, or at least touch a dead fragment. The fix is to also require isAdded() before doing any of that. I prefer this to cancelling the Call on dismiss: the delete itself should still go through on the server, and only the UI follow-up becomes pointless. The failure path stays as it is, leaving the dialog open. I'll update the javadoc to state the added condition.

For the test, I'll open "Mi lista", click the "Código Rojo" card and press delete_card_view. Then I dismiss the dialog at once and run pending transactions and the looper. It should pin down two things: no dialog is present afterwards, and MyWatchlistVerticalGridFragment is still among the visible fragments. The existing delete test also gains that grid assertion.